The Firestore upload helpers live in a class with an unclear name and single-letter overloaded methods, so callers read as `a1.a(...)` and `a1.b(...)`. That is hard to follow. The helpers should have descriptive names and sit with the rest of the Firestore code, and the helpers that merely wrap `AppUtils` should go away.

Right now FirestoreFetchRunnable builds the price filter by calling `a1.a(ticketList)`. The same class also has an `a(Collection)` that returns a boolean by delegating to `AppUtils.hasItems`. So which overload is meant depends only on the argument's static type. The path builders have the same problem: `b(String)` and `b(String, String)` return entirely different collections. I am moving the class into `app.firestore` and giving each method a name for what it returns. The price helper becomes `costSet`, and the path helpers become `gameListPath` and `topPrizesPath`. I am dropping the `a(Collection)` and `h(String)` wrappers, since callers can use AppUtils directly.

The loader, parser, recent-data handler, service and LoadingTest all need updates to the new names, and the service and LoadingTest also need the new import. Any leftover caller of the deleted wrappers still needs checking. Behaviour stays the same. A test should confirm that `costSet` always includes 0 for the "all games" filter and returns the prices sorted. It should also confirm that the two path helpers produce "IA/<id>/GameList" and ".../<doc>/TopPrizes".